The scene loader is hard to read and review. Its count fields are named sizeA through sizeH, so nothing tells you which count sizes which array. The end of the load routine also copies activeFlags into a throwaway local array that is never used, which costs an allocation on every load. I want each count field named after what it measures and the dead copy gone. The data read from the stream must stay the same, and so must the resulting arrays. Anyone debugging scene loading should be able to match each stream value to its array without tracing every use.

The load routine reads a sequence of shorts from the stream. Each one sets how many items the next block holds. The first short sizes offsets as ints. The next sizes tileData at twice its value, and it also sizes flagsData at that value and rowStarts at that value plus one. Another sizes positions. One value is shared by rowData, colData and colStarts at that value plus one. Then come links at twice, nodes and edges at four times each, and extraData at five times. All of these counts sit in private short fields named sizeA to sizeH. The names say nothing about meaning, so every use means scrolling back to the allocation to work out what the count stands for.

I'll rename each field after the thing it counts: offsetCount, tileCount, positionCount, rowDataLength, linkCount, nodeCount, edgeCount and extraCount. For the one shared by rowData, colData and colStarts, I'm choosing rowDataLength because rowData is the first array sized from it. The name also says it is a byte length, not an element count in the tuple sense. Some of the others are per-item counts multiplied into the allocation, like linkCount << 1 or extraCount * 5. Calling those counts keeps the multiplier visible where the array is built. The multiplier doesn't get folded into the name. I'm leaving the field declarations in their current order so the file stays easy to compare against the stream layout.

The second problem is at the end of the method. After activeFlags is allocated to frameCount if it was null, the code builds a local short array of frameCount and arraycopies activeFlags into it. Then the method returns. Nothing reads that local, so it is pure waste, and I'll delete both statements. The lazy allocation of activeFlags stays as it is.

Removing the copy changes one case I should think through. If activeFlags is already non-null but shorter than frameCount, the arraycopy currently throws an out-of-bounds exception. After the change, loading goes on without error. I doubt any caller relies on that exception, since it would be an odd way to validate state. Still, I want to check how activeFlags gets set elsewhere in the class before I treat that as harmless. If a mismatch is possible, the real fix would be to reallocate or validate on purpose. Keeping a dead copy as a hidden check isn't the answer.

The fields are private, so the rename stays within this class. I still need to search the rest of the file for any remaining reads of sizeA through sizeH outside the load routine, such as accessors, sort helpers or serialization back out. Every one has to move to the new names, or the class won't compile. No other file should need edits, and a compile will confirm that.

For a test, I'd feed a small hand-built stream through the loader with distinct values for each count. Then I'd check each array length: offsets equals offsetCount, tileData is twice tileCount, flagsData is tileCount, and rowStarts is tileCount plus one. Likewise rowData and colData equal rowDataLength, colStarts is one more, links is twice linkCount, nodes and edges are four times their counts, and extraData is five times extraCount. I'd also check that the values read land in the right places, and that activeFlags comes back with length frameCount when it started as null.